Code that works with a NetworkManager has no way to get a queue from it for dispatching pending tasks. A request task also cannot tell which manager it belongs to. Both are needed so that tasks can be queued and traced back to their owning manager.

Right now NetworkManager offers only execute, which takes a ResponseCallback and a RequestFactory, plus the two static counters. RequestTask is a static nested class, so it has no tie to any manager instance. Nothing exposes a queue that accepts pending work. I will add a small nested interface with a single dispatch method that takes a PendingTask, and a static accessor that takes a NetworkManager and returns that queue. For now the accessor returns null, so callers must handle a null result. PendingTask is not defined in this class, so I still need to confirm it exists in the package or is added alongside this work. I will shorten the RequestFactory parameter in execute to its simple name. The type is the same, so existing callers are unaffected.

To link a task to its manager, I will make RequestTask an inner class rather than a static one, and give it a final field that holds NetworkManager.this. I chose this over passing the manager through a constructor because every task then gets its owner automatically. The cost is that any code writing new NetworkManager.RequestTask() without an enclosing instance will stop compiling, so those call sites need a look. A test should check that a task created from a given manager reports that exact instance in outer, and that the accessor's null result is handled.